The program list row widget still depends on the old guide model, expecting ProgramGuide.ProgramInfo items, the old string table, and a hasLogo flag. The rest of the UI now works on schedule entries and session-based translation. Rows should show each entry's start/end time and title, fall back to the localized "no information" text (string 303), and keep drawing the arrow and logo correctly.

Today handleMessage pulls item 0 at the given index from the ItemProvider and checks whether it is a ProgramGuide.ProgramInfo. If so, it fills timeLabel with UrlEncoder.encode(p.name, p.code) and nameLabel with p.label. Otherwise it clears the time and shows getStrings().getString(303). Sibling screens like TimetableScreen and ProgramItem already treat list items as ScheduleEntry with start, end, title and description, and they translate through getSession().translate. So this widget would never match its instanceof check and would always land in the fallback branch. I'll switch the check and cast to ScheduleEntry, format the time through UrlEncoder's start-time helper, use p.title, and call translate(303) in the else branch. The null guard stays, even though instanceof already covers null.

In paint, the arrow and logo background are gated on hasLogo. I'm moving that gate to the visible field, which probably fits the current widget base class. I still need to confirm that visible is set wherever hasLogo was. A test should check three cases: a ScheduleEntry fills both labels, a non-entry or null item gives an empty time with the 303 text, and the arrow is drawn only when visible is true.